Visibility checks across the graphics cell code compare a style's visibility policy against the bare number 10202 to mean "not drawn". It is cryptic and repeated in many files. We want every such check to use the named "off" policy value so the intent is obvious and the value lives in one place.

In AxisCell the axis line width is computed as the thickness truncated to whole pixels plus one, unless the axis line style's visibility policy equals 10202, in which case it is zero. The same literal appears in GTKUtil, LegendCell, MatrixContainer, ValuePane, PieChartCell, the histogram classes and MultiStyleStringComponent. Comments like "10202: frame line not visible" are the only explanation of what it means. I'll compare against GraphConstants.OFF in com.ralnoro.graphics.components and import it in each touched file. I'll first confirm that OFF really holds 10202 there. I won't add a helper method on LineStyle, because some call sites check other getters, such as getBackgroundVisibilityPolicy on the matrix axis model, so a shared constant fits all of them.

The behaviour must stay exactly the same. Every == and != stays as it is, and the thickness arithmetic is untouched. A test should pin that an axis whose policy is OFF gets lineWidth 0, and that a 2.5px visible line gets 3. I also need to search for any remaining 10202 literals in files I haven't touched yet.